The consent dialog helper calls its initialization step through a class and status type with unclear short names, `n_2.a` and `v1.b_2`. Nobody reading it can tell that it starts the mobile ads SDK. The javadoc repeats those names. The call should be written against the real ads SDK entry point and its initialization status type, so the consent-then-ads flow is readable and can be tested. Behaviour should stay the same.

Today `requestConsentDialog` checks that the listener is non-null. It then passes the application instance, not an Activity, to `n_2.a` with a lambda. That lambda takes a `v1.b_2` status, null-checks it and calls `onDialogResult()` on the callback. Judging by the arguments, this is the Mobile Ads initialize call, and `b_2` is its initialization status. I want it to read as `MobileAds.initialize` with an `InitializationStatus` parameter. I am not changing any behaviour: the application context still goes in, the status is still only null-checked and dropped, and the listener still fires once per completion. I also update the javadoc so it names the real call and no longer mentions `i_2.e`.

The neighbouring consent classes are being renamed the same way, for example `ConsentInfoListener` moves to `AppCompatActivity` and `onConsentInfoUpdated`. A partial rename would probably leave types that don't match across files, so I should check every caller of `n_2` and `b_2`. A test should confirm that the dialog callback fires once after ads initialization completes. It should also confirm that the callback does not depend on what the status contains.